When the app-recommend section of a detail page is recycled or several of these sections exist, binding configures whichever child list was created most recently. The wrong list gets set up and reported for exposure. Each bound item should configure and report its own list.

At present `rvAppRecommend` is set only in `onViewHolderCreated`, where the snap helper is also attached. During binding the provider sets nested scrolling, padding clipping and child clipping through that field. So if more than one holder exists, a bind for an older holder configures the list of whichever holder was created last. Exposure reporting also reads the field and so looks at the wrong list. When a holder is recycled and rebound, no new holder is created, so the field never goes back to it.

The smallest fix is to look up `R.id.recycler_view_child` from the holder being bound, just before the list setup, and store it in the field. Exposure then follows the most recently bound holder, and I'll reword the comment in `onViewHolderCreated` to say so. The snap helper stays in `onViewHolderCreated`, because attaching it on every bind would be wrong. Using a local variable would be cleaner, but exposure still reads the field. A test should bind two holders in turn and check that the second one's list is the one configured and reported.